The Robolectric UI tests that drive the ERP document screens all go through a general-purpose helper class. They use it for every step: opening a Home tile, waiting for text, tapping a visible label, grabbing the document detail activity, forcing a layout pass. That helper mixes ERP-document navigation with generic activity plumbing, so tests for printing, sharing and cloud printing depend on one catch-all class that keeps growing. The ERP-document steps should live with the ERP document test code, under its own package, so each test reads as a walk through ERP screens. Test behaviour must not change.

Right now the printing rules test, like the Bluetooth printer, cloud print and image share tests, opens screens through Screens. It calls Screens.tapTile with a Home tile number (210 for sales history, 204 for labels). It calls Screens.waitForText and Screens.tapText to find a document number such as the XSD- one built from today's date. Screens.detail hands back the FragmentContentActivity showing the sale. Only Screens.followControlled is different: it returns an ActivityController for a follow-up screen, the print preview or the product picker, so the test can tear it down itself.

I'm moving the ERP-screen vocabulary (tapTile, waitForText, tapText, detail, and layout, which the cloud print test uses) to an Erp helper in com.ixlevel.checkin.erpdocs. In this file that means importing Erp and switching those calls over. I'm leaving Screens.followControlled where it is, because controlled activity following is generic lifecycle handling and not ERP-specific. The other option the code suggests is subclassing or re-exporting through Screens, but that keeps the coupling I want gone. Swapping call sites one to one keeps each test's steps identical. AppRun.click, AppRun.texts and Toasts.latest stay as they are.

Every test touching these helpers has to move at once, or the methods have to stay in Screens until the last caller is gone; I still need to check which callers remain. The Erp versions must behave exactly like the old ones, with the same waiting, the same matching of visible text, and the same activity they return. If they do, the existing assertions are enough to pin it down: "未连接" on the preview, tvPrint disabled, the "请选择商品" toast, and the picker not finishing. No new test is needed. The suite just has to pass unchanged.